When a user confirms their current passcode successfully during a passcode reset, the logger records the wrong screen-display event. The analytics meant to follow the user into choosing a new passcode report a reset display instead of the set-passcode display. The reset flow should log the same display event as the set-passcode screen, so funnels and dashboards count that step correctly.

In `PasscodeResetLogger`, a `CheckPasscodeResult` whose next view state is `PasscodeState2.ResetPasscode` sends a submitted `PasscodeConfirmFinishEvent` and then `PasscodeConfirmEvent.PasscodeResetDisplayEvent()`. The screen the user lands on is where they enter a new passcode, so the display event should be the set-passcode one, `PasscodeSetDisplayEvent`. A new reset-specific event would split reporting for what is really the same screen, so I am reusing the existing set event. The submitted/unsubmitted logic for `DisplayState`, the retry or unrecoverable branch of `CheckPasscodeResult`, and `AppPermission` stays exactly as it is.

While touching the event definitions, the finish event's constructor probably changes shape. So I pass the boolean positionally instead of by the `isSubmitted` name at every call site in this logger. That keeps this file compiling whatever the parameter is now called. I still need to check the other places that build `PasscodeConfirmFinishEvent` or refer to `PasscodeResetDisplayEvent`, and update or remove them. A test should pin down that a successful check into `ResetPasscode` emits the submitted finish event followed by the set display event, in that order. It should also check that `DisplayState`, the retry or unrecoverable `CheckPasscodeResult` branch, and `AppPermission` not moving to `Reset` each emit only an unsubmitted finish, while `AppPermission` moving to `Reset` emits a submitted finish.